Several progress-bar and dialog listeners call setVisibility with bare integers like 8 and 0, and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. They should use the named View visibility constants so the intent is clear without the comments.

In ProgressResetListener.onAnimationEnd I clear the bar's animation, reset its progress to 0 and call setVisibility(8), then set animating to false last. A comment has to explain that 8 means GONE, and that is the only thing keeping the meaning readable. The same literal shows up in ProgressHideListener and in CountDownFinishCallback, where the close icon gets 0 or 8 depending on showCloseButton.

I'll import android.view.View and pass View.GONE (and View.VISIBLE where 0 is used). I keep the comment about ordering but drop the "8 is GONE" aside, since the constant now says that. The values are identical, so behaviour doesn't change and the ordering that marks the state idle last stays as it is. A test only needs to confirm that the bar ends at progress 0 and GONE with animating false. Other bare visibility literals elsewhere in the project probably deserve the same treatment and still need a look.